The city list's per-item rendering is handed to the lazy list as a composable lambda built by a plain factory function, which is awkward to read and to reason about under recomposition. Each city row and its section header should render as before, from ordinary composable content.

Today the `SelectCityCityListInvokeInlinedItemsDefaultClosure4x1x4` function, whose name is unclear, captures `items`, `tagHeight`, `itemHeight` and `onSelect` and returns a `@Composable LazyItemScope.(Int) -> Unit`. `CityList` passes it straight to `items` as `itemContent`. The body looks up `items[p2]` and shows a section header when `model.isShowSuspension` is set. Building the composable lambda inside a non-composable function probably keeps the compiler from treating it like a normal composable call site, and it obscures where the item content lives.

I'll make it a class that holds the captured values as private properties and exposes an `@Composable operator fun invoke(p1: LazyItemScope, p2: Int)`, keeping the existing body. I won't rewrite it as a standalone composable taking all parameters, because the capture-then-invoke shape keeps the call site simple. `CityList` then needs `items(cityList.size) { ... (this, it) }`, passing the item scope and index explicitly, with the index-letter comment moved inside that block. A test should check that the header appears only above the first city of each letter, that the rows keep their heights, and that `onSelect` still fires, including when it is null.